The view-binding class for the mode manager screen calls Utils.a and Utils.b for its field lookups and casts. The rest of the binding code, and the butterknife Utils helpers, use descriptive names: findRequiredView, findRequiredViewAsType and castView. This file should match them, so it reads consistently with its sibling bindings. Each field should still bind to the same view id, with the same error description.

Right now ModeManagerActivity_ViewBinding mixes styles. It already calls Utils.findRequiredView for rl_back and wraps the click in a DebouncingOnClickListener that forwards to target.onClick. But llTitle, tvHeadLine, tlMode and vpMode are bound with Utils.a, and rlBack is cast with Utils.b. The other bindings in this pass, SettingActivity, MoreActivity and ShareCardDialogFragment, are moving to butterknife.internal.Utils with findRequiredViewAsType and castView. Bringing this file into line means the whole binding set calls one API. From the call sites, a acts as find-and-cast from source and b as a cast of an already-found view, so I map a to findRequiredViewAsType and b to castView.

I keep every argument as it is: the same source or view, the same R.id, the same "field '…'" description and the same class. That way any failure message and the bound views do not change. The rl_back listener wiring and the unbind path stay as they are. The activity's @BindView and @OnClick annotations are also being given ids alongside this, so the binder and the annotations should agree. A quick check should confirm that binding the activity fills all five fields, and that tapping rl_back still reaches onClick.